The sub-screen overlay's edge swipe-back cannot be wired up from the main shell. The controller that owns the overlay's offset, fade and commit logic gives the shell no clean way to feed it the trigger distance, the reduce-motion setting, the measured width, transition progress or edge-drag events. The shell would have to reach into its internals. I want the shell to drive swipe-back through a small, clear surface. A release past the trigger distance should navigate back, and a shorter one should settle. Navigation not made by a gesture should leave no stray offset, and every reopened sub-screen should start from rest.

The controller already holds the moving parts. It has the edgeOffset and overlayAlpha animatables, visibleState, the isEdgeDragging and isPredictiveBackActive flags, isCommittingGestureExit, skipVisibilityExit, the fallback sweep width, the reduce-motion flag, the container width and the isBodyTransitionSettled check. It also has the actions that use them: launchGestureExitCommit, launchSettleBackToZero, snapOffsetFromDrag and canAcceptEdgeDrag. What it lacks are entry points for the composable side. The class is internal, and apart from setEdgeDragging nothing lets the shell push values in or forward pointer events. Without them, the threshold and RTL rules would end up duplicated in the UI.

I add one method per concern on the controller. syncTriggerThreshold, syncReduceMotion and updateContainerWidth write the corresponding states. dragOffsetPx exposes the offset as a State for the graphics layer. syncVisibility records the transition-settled check and sets state.isSubScreenAnimating while the transition runs or visibleState is not idle. awaitEdgeBackDrag runs the gesture handler inside the given PointerInputScope, passing the current sub-screen, this controller, the edge width and isRtl. The alternative is to let the shell call launchGestureExitCommit and the settle path itself. I reject that because it would scatter the commit rules across files. I also make the class public. Public shell functions probably take it as a parameter, and a public signature cannot expose an internal type.

The release rule lives in onDragEnd. If no edge drag is active, it simply resets. Otherwise it clears the flag and picks a threshold. Once the container is measured, that is the smaller of the trigger distance and half the width. Before measurement, it is the trigger distance alone. The gesture commits when the offset is at least that threshold and the threshold is above zero, and settles otherwise. onEdgeDragUpdate mirrors the drag in RTL so that movement away from the leading edge is positive. It ignores updates when no edge drag is active. onEdgeDragActivated only starts dragging when canAcceptEdgeDrag allows it. onEdgeDragInactivated resets only if a drag was in progress.

Most of the care goes to the offset ownership edge cases. onSubScreenChanged always updates visibleState's target. It snaps the offset to zero and alpha to one only when no commit, edge drag or predictive back owns them, so a tap or an instant system back leaves nothing behind. syncSettledState applies once the overlay is idle and hidden and no commit is running. It clears skipVisibilityExit and resets offset and alpha, so the next open starts clean. reset never launches a settle during a gesture-exit commit, because that would fight the commit animation.

The completion enum's REDUCE_MOTION_INSTANT_POP becomes INSTANT_NAVIGATE. The instant path still navigates back and resets immediately, but the name should not tie it to reduce motion alone. The enum definition and whatever maps to it need the same rename. The code that writes the fallback width and the reduce-motion state from captured values must go through the controller's property accessors. The new EdgeDragInfo and PredictiveBackMotionTokens file and the MainAppState holder are the types these methods use. The shell's overlay composable still needs a look to call every sync method in the right place.

Tests should pin down the onDragEnd boundaries: an offset exactly at the threshold commits, an unmeasured width falls back to the trigger distance, a narrow screen uses half its width, and a zero threshold never commits. They should check that an RTL negative drag moves the overlay forward. They should also cover that onSubScreenChanged leaves the offset alone during a drag or commit, that reset skips settling while committing, and that syncSettledState only acts once hidden and idle.